The settings screen has no way to set the quiet-hours start and end, or the weekly active-period ranges, by typing a time. The keypad time dialog the screen should open cannot drive the existing time-entry state. That state keeps its values in holders that Compose does not observe, and it exposes none of what the dialog needs: the AM/PM choice, hour and minute display text, whether the entry can be confirmed, and digit, double-zero and backspace key handling. Typed entries should show up live, follow the current parsing rules, and save.

Today the time-entry state keeps its AM/PM flag, the typed digits and the "replace on first key" flag in MutableValue holders made through ComposeFunctions.mutableValueOf. It parses into a TimeRange using StringNumberParser and the head/tail helpers of StringUtils. Parsing works like this: empty input gives null. Up to two digits become an hour if in range and minutes otherwise. Longer input splits into minutes (the last two characters) and hours (the rest). isValid then checks minutes 0–59 and hours 0–23 or 1–12 depending on the clock mode. None of this is wrong as logic. The problem is that the keypad dialog is a Compose composable and needs snapshot state so it recomposes on every key press. It also wants a small surface to read and call, and that surface does not exist.

I will switch the three fields to androidx MutableState created with mutableStateOf and structuralEqualityPolicy, and return kotlin.Pair instead of TimeRange. I could wrap the old holders in an adapter, but that keeps two state models alive and still leaves Compose blind to changes. I prefer to use the platform types directly and do the same in KeypadActionHandler: MutableState, kotlin.Unit and StringsKt.dropLast. That keeps its replace/append/backspace behaviour and drops the old helper types from both classes.

The string helpers need care. The old comment says head(2, …) filled the second field (minutes) and tail(2, …) the first (hours), and the handler used tail(1, …) to shorten input. So the naming is unclear, but the meaning is "minutes come from the last two characters, hours from everything before". I will write that explicitly as takeLast(input, 2) for minutes and dropLast(input, 2) for hours, and reword the comment so the split no longer depends on helper names. toIntOrNull replaces parseIntOrNull, so a non-numeric part still yields null.

On top of that I add the members the dialog reads. getIsAm returns the period state. That state is also true in 24-hour mode, so the dialog should probably hide the AM/PM toggle there; that still needs a look. parseHourMinute and getCanConfirm forward to parseTime and isValid. getHourText pads to two digits only in 24-hour mode, getMinuteText always pads, and both show "--" when parsing gives null. onDigit replaces the preset text on the first press and otherwise appends only while the input is shorter than four characters. onDoubleZero and onBackspace reuse KeypadActionHandler with kinds 2 and 3. Kind 3 falls into its default branch, which clears the preset or drops one character. I also need to confirm that setInput and getInput read and write inputState, since they are where the recomposition has to come from.

Edge cases I want to keep straight: in 12-hour mode a lone "0" or "30" parses to hour 0, and isValid rejects it. In 24-hour mode "30" becomes 0:30. A fifth digit is ignored. Backspace on empty input stays empty. The settings screen then opens the dialog from the quiet-hours rows and the active-period editor, and saves the confirmed LocalTime through updateSettings. Other callers of parseTime that expected TimeRange probably need updating too.

Tests should cover these cases. "930" parses to (9, 30) and "1230" to (12, 30). "30" gives (0, 30) in 24-hour mode, and an invalid hour 0 in 12-hour mode. Empty input gives null and "--" text. The first digit replaces the preset and later digits stop at four. Double zero and backspace behave as before. Hour text is padded in 24-hour mode and not in 12-hour mode.